In SetupMenuAction.execute, the list of table-setup buttons goes in a local named just "vector", which says nothing about what it holds. Across the client, local names in menu-building code should say their role, like the "rows" name used elsewhere, so the code reads consistently. Behaviour must stay exactly the same.

The execute method builds three buttons for bet, player count and password. It adds the bet button, adds the count button only when Room.gameType is 61, then adds the password button, and passes the list to popupMenu.showList with 0. The only problem is the local's name: "vector" repeats its type and hides its purpose. SocialMenu already calls its menu list "rows", so I am using the same name here instead of something new like "items". That way every popup list is named the same way.

This is a pure rename inside one method. Nothing outside the method can see the local, so no caller changes. The order of the buttons, the gameType 61 condition and the showList argument all stay the same. No new test is needed. Existing checks that the menu shows two or three entries, depending on game type, should still pass.